In the coordinate input dialog, the UTM hemisphere checkbox field is named as if checking it means "northern", but the surrounding code treats a cleared box as the northern hemisphere. Anyone reading or wiring the dialog can misread what the checkbox means. The field name should match what the checkbox actually marks, with no change to how coordinates are converted or labelled.

The listener holds the hemisphere checkbox as utmNorthernCheck, assigned from the constructor parameter izHemisphere. In both UTM paths it reads isChecked() into isNorthernHemisphere, sets the label to "N" when that value is false, and the comments say the checkbox state goes to utmToLatLon unchanged. So a cleared box is what produces the "N" label, which suggests the box really marks the southern hemisphere. The field name says the opposite, and that mismatch is the problem here. I am renaming the field to utmSouthernCheck and updating its assignment and both reads, with no behaviour change. The local isNorthernHemisphere names and the labelling logic around them also read confusingly and need their own look, but I keep this change to the field name.

The field is public, so any other code that uses utmNorthernCheck would need updating too. Since nothing else needs changing with this, there are probably no outside references, but I should search the project to confirm. A test should check that behaviour is the same both ways. With the box checked and cleared, the value passed to utmToLatLon and the hemisphere text in targetName should match what they were before the rename.